When someone is signed in to the mobile app, the You tab in the bottom navigation still shows the generic icon, so nothing on the home screen shows whose account is active. The You tab should wear the signed-in account's profile photo, the way the YouTube app does. The photo should also show when the tab is picked, just as the other tab icons respond to their checked state. Signed-out users keep the normal icon. A test should sign in through the web sign-in screen and check that the photo appears and follows the tab's selection.

Today the home activity builds the bottom nav with a fixed icon for You. Its start-up path already schedules previews, lets JoytubeXmas decorate the screen and hooks up the mini player. None of it looks at the signed-in account. The sign-in itself happens in MobileWebSignInActivity, which holds a WebView, and the state behind it probably sits in WebSignInState and the cookies that CookieManager keeps. So the data is there. The nav just never asks for it.

My plan is to call a showAccount step during set-up, after the Xmas decoration and before the mini player registers. It reads the account's photo URL and loads it with Glide into a CustomTarget. When the bitmap arrives, it wraps it in a new drawable, AvatarIcon, and sets that on the You MenuItem. I am not pushing a plain BitmapDrawable, because BottomNavigationView tints icons and drives them through the checked state. A custom drawable can take state_checked from the nav item, draw a ring or other mark when picked, and ignore the tint that would turn a photo into a solid blob. Loading the photo on the main thread is not an option, and the Glide target fits the activity lifecycle already used here.

There are some edge cases. The user may be signed out, or the photo URL may be missing, and then the default icon has to stay. The load may finish after the activity is gone, so the target has to check the lifecycle, or Glide's clear path has to handle it. The load may also fail. onLoadCleared has to drop the reference to the bitmap. Bitmap, Drawable, MenuItem and the nullability annotations come in for this.

The test needs a real sign-in, not a stub. It builds MobileWebSignInActivity, takes the WebView that is the first child of its content view, and hands it to WebPages.load. Then it runs until the activity finishes. Next it starts home and waits until the You item's icon is an AvatarIcon, since the photo arrives on a later callback. It takes the icon view out of the nav item, using the material navigation_bar_item_icon_view id, so it checks the drawable that is really on screen and not only the menu's copy. Then it checks the states: no state_checked before selection, and state_checked after setSelectedItemId(YOU) and an idle of the main looper.

Cookies last across tests, so the test has to clear them with removeAllCookies in a finally block. Otherwise a signed-in session would leak into the other browse tests. The class comment should also mention this behaviour.